Touching a collection tile in the game list breaks the touch handling. The adapter puts `guessCount` collection tiles ahead of the games, and the game lookup subtracts that count from the position, so a collection tile gives a negative index. Collection tiles should respond to touch without failing.

The touch listener reads the Integer position from the view's tag and looks up `adapter.games.get(index - adapter.guessCount)` to get the game id. Games sit after the collections, so this works for game tiles. For any position below `guessCount` the subtraction goes negative, and the list lookup probably throws. The handler then cannot reach the `GameUtils.getStatusByName` call that picks the tap action and the dimming.

I want to guard the index and let a collection tile fall back to a game id of 0. Id 0 reads as a game with no download, so the status lookup and the rest of the handler keep running on their usual path with no separate branch. Skipping the handler for collections would also work, but then collection tiles would get no press feedback. Clamping the index would be wrong, because it would attribute the first game to a collection. I still need to check that `getStatusByName` on "0" returns the "no download" status and not some download state. A test should touch position 0 with `guessCount` 2 and expect no exception. It should also touch position 5 and expect games[3].